Two comments in the view-binding class for the video call screen refer to a method called a(), but the class has no such method. They mean unbind(). Correct both comments so they name the real method. Readers trying to follow the listener-detach and single-call behaviour should not be pointed at a method that does not exist.

The binding class saves each clickable view, such as openTalkView, so that it can remove that view's click listener later. The comment explaining this says the view is kept "so a() can detach its listener." A second comment sits at the top of unbind(). It says "a() may run only once," because target is cleared before the fields. That matches the code: if target is null, unbind() throws IllegalStateException with "Bindings already cleared." Both comments describe unbind(), and "a()" is an unclear name that matches nothing in the class. The fix is to replace that name with unbind() in both comments and keep the rest of the wording.

This touches only comments, so behaviour stays the same and no test is needed. The single-call guard and the listener handling are untouched. It is probably worth searching the other binding classes for the same stale "a()" wording so all of them get corrected together.